The streak screen has fallen out of step with the rest of the app and no longer builds. It still imports the old `Texts` helper and the `VerticalSpacer` from `app.ui.common`. It still reads `days` and `month` from the streak state and `resolved` from each day item. The shared string-decoding, colored-text and spacer helpers have moved elsewhere, and the streak state and day model use different field names now. The screen needs to build and behave as before against the current helpers and models: the same week days, labels, counter text and day colors.

Right now the streak composables get their decoded and colored text through the `Texts` object. The sample `streakDays` list and the over-999 fallback text in `StreakNumber` and `StreakCounter` call `Texts.decode`. The day label in `StreakCounter` is colored with `Texts.annotated(1, label)`. The spacer comes from `app.ui.common.VerticalSpacer`. `StreakMenu` hands `state.days` and `state.month` to `StreakWeek`. `DayCell` picks its background brush and text color by switching on `item.resolved` across the three `WidgetDayState` values.

The cause is a move of shared helpers. Other screens, such as the premium `ActionPanel`, are moving from an object-based string utility to top-level functions in `app.params`: a decode function and a function that builds a colored annotated string. The preference objects call the same decode function. The spacer now lives in `app.components`. A screen still pointing at `app.ui.text.Texts` and `app.ui.common` is left on the old locations, so this file has to follow.

I could keep a thin `Texts` wrapper that forwards to the new functions and leave this file untouched. That would leave two ways to do the same thing, though, and every other caller is going straight to the top-level functions. So I'm doing the same here. I import `decodeString` and `toColoredString` from `app.params` and `VerticalSpacer` from `app.components`, then swap each call one for one. The arguments stay the same: the two-argument decode calls and the index `1` for the colored label. Only the receiver goes away, so the strings and the highlighted segment should not change. One other screen imports the new spacer under an alias, `VerticalSpace`. This file already uses the name `VerticalSpacer`, so it needs no alias.

The model changes are the other half. The day item now exposes its state as `type`, not `resolved`. `DayCell` keeps the same mapping: COMPLETED to `flameBrushHot`, CURRENT to `flameBrushDim`, INACTIVE to `dayBrush`, and white text except for INACTIVE, which uses `accentColor`. The `when` stays exhaustive over `WidgetDayState`, so a missing branch would still be a compile error. The state now offers `weekDays`, and `StreakMenu` will pass `state.weekDays` together with `state.motivationText` into `StreakWeek`. `state.motivationText` is also what `ActionLabel` shows. I still need to look at what `StreakWeek`'s second parameter does with that value. It used to get `state.month`, so I want to be sure the week header renders something sensible.

Other files need attention too. `accentColor` is being removed from the premium panel file, and this file still uses it in `StreakCounter` and `DayCell`. I need to confirm it is defined in a place this file can see, or the build breaks there instead. The rest of the old `Texts` and `StringTools` callers in the project probably need the same swap, and the old `app.ui.common` spacer import has to go everywhere it appears. Otherwise removing those locations will not compile.

For tests, I'd pin down the behavior that should survive the rename. `StreakNumber` and `StreakCounter` should show the plain number up to 999 and the decoded fallback above it. The counter label should use the singular resource for exactly 1 and the plural resource otherwise. `DayCell` should produce the right brush and text color for each of the three day states. A Compose preview or screenshot check of `StreakMenu` with a sample week would also catch whether the week row still shows the expected header after the state change.